Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behavior, so the code reads clearly.

In BottomSelectorFragment, the back button's visibility is set with a ternary that picks 0 or 8. The choice depends on whether valueOf equals true. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. ChatMessageAdapter even carries a comment explaining the mapping, which shows the numbers need translating. The same pattern appears in CommentsBaseFragment and CommentsAdapter, including a 4 for INVISIBLE on the divider and tvMana. So this is one consistent sweep, not a single spot fix.

The fix is to swap each literal for the matching View constant and leave the conditions alone. The values are identical, so behavior must not change. The care needed is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip there, such as turning 4 into GONE, would quietly change layout. Each file needs View imported, which is probably already there where View is used as a type, but I still need to check. A test, if any, would only confirm the back button shows when the flag is true and is gone otherwise.